Two comments in the voice-trigger handling of MainActivity begin with shouty all-caps labels, "TRIGGER AUDIO CONFIRM:" and "TRIGGER HAPTIC CONFIRM:". The rest of the file's comments are plain sentences, so these stand out as noise. The comments should just say what the following code does, with no behaviour change.

In MainActivity, after speechLanguage is set from the incoming language, one try block builds a ToneGenerator on AudioManager.STREAM_MUSIC to play a double-tone beep, with a delayed second step at 40. Another try block gets the Vibrator system service for a short pulse and handles devices below API 26 separately. Both blocks are headed by comments that start with an uppercase tag. The rest of each comment already says what the code does, so the tags add nothing and clash with the plain style of nearby comments, such as the one about VibrationEffect.

I am only dropping the label prefixes and keeping the descriptive text, so the comments still explain the beep and the vibration. I am not rewording them or touching the empty catch blocks, because this is a comment-only cleanup. No code behaviour changes, so no test is needed beyond checking that the file still compiles.